The memo page for a single tracking number needs to load that number's info from the order sync server and save memo and tag edits back to it. Today that only works inside the sync service: the request queue and the track-info requester cannot be reached from the app component. Screens outside sync should be able to use the same shared queue and requester, so there is a single network queue and sync keeps working as before.

Right now `getSyncService` builds a `RequestQueue2` from `ApplicationContextProvider.getContext()` and a new `NetworkCommunicator`. It hands that queue to `OrderSyncManagerFactory.create` through a lambda, and it hands over a `TrackInfoRequester::new` factory. Nothing outside the sync manager can get at either one. The memo loader and the edit-memo view model need both: they call `requestTrackInfo` and add requests to a queue. If each screen built its own `RequestQueue2`, the app would end up with several queues and several `NetworkCommunicator`s.

I'll move the queue into a lazily created field behind a synchronized `getRequestQueue`, following the existing pattern for `getSyncService` and `getTrackMainState`. I'll also keep one `TrackInfoRequester` as a final field with a plain getter. The sync factory then gets `this::getRequestQueue` and `this::getTrackInfoRequester`, so sync and the memo page share the same instances. The queue stays lazy because it needs an application context, which has to exist by the time of the first call. The requester is created eagerly, which is probably fine because it takes no arguments. It becomes shared rather than created per use, so it should hold no per-request state; I still need to check that. Callers also need updating: they should use `getSyncService`, not `getSyncManager`, and `addRequest`. A test should check that `getRequestQueue` returns the same instance on every call and that the sync service is built with that same queue.